The test class for the client request message context still contains a test that pins the context's default flags: that unset flags mean the message is encrypted, integrity protected and replayable. We no longer want those defaults covered here. What should remain is coverage of whom the context offers user authentication and key requests to, plus its equality. The test file's description should say the same.

Right now ClientRequestMessageContextTest has a test, unsetFlagsMeanEncryptedIntegrityProtectedAndReplayable, that builds a context for "u1" and makes four checks. It asserts that isValid() and getSnapshot() are true, that CompositeMetricsCollector() is false, and that the no-argument diff() is empty. The first three are the default-flag checks we want gone. The last one, the empty no-argument diff(), is really about key requests, so it belongs with the offering behaviour and not with the defaults.

My plan is to delete the defaults test and move the empty-diff() assertion into userAuthenticationGoesOnlyToADecryptedMessageWithoutKeyExchange. That test already builds the same "u1" context and checks the three-argument diff cases, so the move keeps the key-request coverage without a new test. The class Javadoc should then describe user authentication and key requests plus equality, not defaults. Once the defaults test is gone, assertFalse has no other user in the file, so I'll drop that static import. assertTrue is still used by the moved assertion, so its import stays. The equality tests are not affected.